The after-delete trigger for informacja wpis rows leaves its JDBC statements and result set open after it counts the remaining linked entries and, when none remain, updates the status of the additional information type. Over many deletions this leaks database cursors and resources. Every statement and result set it opens should be released.

Right now the trigger runs a count query, calls rs.next(), and reads rs.getInt("rowcount") inside the if condition. When the count is below 1, it reassigns ps to a new prepared statement for UPDATE_STATUS_TYPU_INFORMACJI_DODATKOWEJ. That replaces the only reference to the first statement while its result set is still open. The update statement is never closed either, so each deletion probably leaves one or two cursors dangling until the connection is cleaned up.

My fix is to read the count into a local rowcount first, close rs and the first ps straight away, and then test the local value. Reassigning ps after that is harmless, and I close the update statement once executeUpdate returns. I could use try-with-resources instead, but that means restructuring the method and its shared ps variable. Explicit closes keep the change small. One trade-off: if a call throws, the resources still are not closed on that path. A test should run many deletions on one connection, including the case with no linked entries left, and check that no cursor limit is hit.